Calls to the reworked user-detail launcher and the avatar view still use their old forms in ProfileSearchViewHolder, so it no longer compiles. The avatar click should still open the user's detail screen with the same flag. Binding should still show the name and picture.

In ProfileSearchViewHolder, the click listener on avatar calls UserDetailActivity.launch(root.context, it, true), and bind passes a new AvatarItem to avatar.setItem(...). Across the module, UserDetailActivity is now entered through start(...), or startFromFragment(...) from fragments, and AvatarView exposes a settable item property rather than a setter method. The holder has to follow both changes. I call UserDetailActivity.start(root.context, it, true) with the same arguments, and I assign avatar.item = AvatarItem(name = item.name, pictureLink = item.picture).

Other call sites, such as DepartmentHeaderView and ProfileViewHolder2, are moving to the same property form, so I keep this holder consistent. The null-safe item?.userId guard stays, so a tap before bind, or on an item without an id, still does nothing. The rating icon reset for recycled views is untouched. A test should check that tapping the avatar opens the user detail screen for the bound userId with the true flag, and that binding sets the avatar's name and picture.